Breadcrumb components in the v3 homepage CMS response are not decoded. The server tags them with typename "BreadCrumbBannerComponent", but our polymorphic mapping expects the class name, "BreadCrumbComponent". Breadcrumbs should parse into their own type like the other components.

Today the polymorphic factory for AppHpCmsComponentV3 keys on the "typename" field and registers each subtype under its class's simple name. That works for MerchComponent, whose label matches its class name. For BreadCrumbComponent it does not work. The registered label is "BreadCrumbComponent", while the server value is "BreadCrumbBannerComponent". Such entries therefore never match a subtype. They probably end up as a decode failure or in whatever fallback the factory has, and that needs a look.

BreadCrumbComponent already has a TYPE constant that holds the server's string. I'll register the subtype under that constant rather than hard-code the literal again, so the wire value is defined in one place. I'm leaving the other subtypes on simpleName because their names line up with the server. I'll also update the KDoc so the next reader knows this one label is an exception. A test should decode a JSON object with typename "BreadCrumbBannerComponent" and assert it yields a BreadCrumbComponent. It should also check that encoding one writes that same label back.